The records screen's date filter uses a plain system date dialog, one per end of the range. That is unlike the voucher record screen, which uses the timepicker module's range picker. The filter should pick the start and end in one go, as the voucher screen does. The tests need to drive that picker the same way on both screens.

Today RecordFragment opens a DatePickerDialog for whichever end was tapped. The express and voucher tests drive it through ShadowDialog.getLatestDialog(), cast to DatePickerDialog, and press BUTTON_POSITIVE. VoucherTest already carries a private picker() helper that finds the DateScrollerDialog by its "year_month_day" tag. It branches on whether the records screen is VoucherRecordActivity. Once RecordFragment shows the same dialog under that tag, the branch and the DatePickerDialog path go away.

I'm moving picker() into the shared Ui helper and adding pickFrom(activity, year, month, day). It sets the DatePicker at child index 1 of the dialog's view and clicks button1. That index is tied to the timepicker module's layout, so the layout probably needs a look if it fails. ExpressTest and VoucherTest then both call Ui.pickFrom(records, 2024, 4, 1). The tests should check that the list reloads to include the older entries and that tv_time_start reads 2024-05-01. Month 4 is zero-based, so it means May.